The alarm box parts test checks that a part on the box can be renamed, but it never checks deletion. When a part such as the door contact is deleted, it should disappear from the list. It should stay gone after the list is re-read from the box, so a stale local copy cannot hide a deletion that failed.

The existing test in AlarmBoxPartsTest ends once the edit page shows "Hall PIR" with the alarm enable image. Nothing covers deleting a part. I want to continue the same flow. Go back to the list, open "Door contact", tap part_edit_delete, and confirm with common_alertdialog_confirm. Then pull the list again with a down swipe on refresh_layout, so the parts are fetched from the box and not just taken from whatever the page kept in memory.

After the refresh, the screen must still contain "Hall PIR", which shows the list actually reloaded and the other part survived. It must no longer contain "Door contact". I'll drive the steps through a string array loop, as the sibling tests do, with waits between taps. Checking that "Door contact" is gone means assertFalse is needed next to assertTrue. The simulated box behind the driver probably has to honour a part deletion for the refreshed list to drop it, and that still needs a look.